Deleting a video leaves it in the list. The fragment reloads as soon as the delete callback fires, but the media store row is still there, so the deleted video reappears, or shows up twice. After a delete, the list should show only what remains.

In the scanner's completion callback, VideoAdapter currently calls listener.onVideoDelete(video) first and only then removes the content row with context.getContentResolver().delete(uri, null, null). The fragment's onVideoDelete probably triggers a reload that queries the media store. That query runs before the row is gone, so the deleted file is still returned. On top of that, the fragment's onNext uses adapter.addItems, which appends to what is already listed instead of replacing it. I'll swap the order in the callback so the row is deleted before the listener is told, and update the interface Javadoc to say the row is already removed when onVideoDelete runs. In the fragment, addItems becomes setItems so a reload replaces the list.

Both steps stay inside the same try/catch. If the resolver delete throws, the listener is now skipped rather than reloading stale data. The callback still runs off the dialog's thread. A Robolectric test with a fake media store and a shadowed scanner should confirm that after a delete, the list holds exactly the remaining videos, with no leftover entry and no duplicates.